Several names across the editor screens are misspelled or misleading, which makes the code harder to read and search. One example is the blur screen's field holding the image path, which is spelled "Bur". We want these identifiers renamed to correct, descriptive names, with no change in behavior, so future maintenance is less error-prone.

In the blur activity, the private field pathFileBur holds the file path read from the launching intent under "BUNDLE_KEY_PATH_FILE_BLUR". It is checked for null or empty, which calls finish(). Later it is wrapped in a File and Uri and passed to rectangleBlur.reLoad. The name is a typo for "Blur". I am renaming it to pathFileBlur. It is private, so only its three uses in this class need updating: the assignment, the empty check and the reLoad call. The bundle key string must stay exactly as it is, because callers send the path under that key. Renaming the key would silently break the handoff.

This is a pure rename. I am deliberately not touching the existing comment's point that finish() does not return, so setup still runs with an empty path. Fixing that would be a behavior change and belongs in separate work. The same cleanup goes through other classes, such as downloadFilter, actionPickPhoto and getHeightScaledPhoto. Some of those renames, such as getHeightScaledPhoto, cross class boundaries, so every call site has to compile against the new names. No new tests are needed beyond a successful build and the blur screen still loading the passed image.